FriendsRankFragment has naming noise that makes it harder to read. paixu takes list1 and then copies it into a local list, as if it were making a copy, which it does not. onItemClick uses numbered names, builder2 and alertDialog2, though there is no first builder or dialog. Clean up the naming without changing behaviour.

In paixu, the local `list` is only a second reference to the same object as the parameter `list1`; nothing is copied. That is misleading, because the method sorts in place by swapping field values. The comment says the adapter holds this same list, yet the alias makes it look as if the sort works on a private copy when it does not. Naming the parameter `list` and dropping the alias makes the in-place mutation honest. The loop body already refers to `list`, so it needs no edits. I am not adding a real copy: the adapter relies on seeing the mutated list when notifyDataSetChanged runs.

In onItemClick, the "2" suffixes suggest an earlier builder or dialog that does not exist in the method. Renaming them to builder and alertDialog is purely local. Neither change should affect behaviour, so the existing sort-order behaviour is the thing to keep pinned.